The navigation-bar back button in the convenient shopkeeper screen, and in similar single-container screens, decides whether to close the activity or go back one page by counting fragments. That count can be wrong, so back from a pushed page may close the whole screen, or back from the first page may not close it. Back should go to the previous page, and close only from the first one.

In ConvenientShopkeeperActivity, backListener finishes when fragmentManager.getFragments().size() == 1 and calls onBackPressed otherwise. This counts fragments, not pushed pages. When ShopkeeperModify swaps in ConvenientShopkeeperDetailFragment with a replace plus addToBackStack, the list fragment is probably no longer counted as added. The size can then still be 1, and back finishes the activity instead of returning to the list. The opposite can happen too: any extra fragment the manager holds, for example one added by the base activity, would push the count past 1 on the root page. What I actually care about is whether there is something to pop, so I'll test getBackStackEntryCount() == 0. The transactions are written as a().b(...).a(), and those names are unclear. Since I'm reasoning about the back stack anyway, I'll write them with the standard names (beginTransaction, replace, addToBackStack, commit) so the behaviour is visible.

The same pattern appears in BusinessCustomerApplyActivity, AddCostActivity, MyPromotionDataListActivity and ProductInfoActivity, and the last two count with c().size(). I'll change them together. The root fragment is committed without addToBackStack, so the count is 0 on the first page. A test should open the detail page, press the bar's back to return to the list, then press it again and check that the activity finishes.